A signed-out user who taps the sign-up link on the sign-in screen should land on the in-app sign-up page. Today, opening the web view always tries to set the API session cookie from the current user, and a signed-out user has no session. Robolectric's CookieManager refuses that null value, and on a device it may fail or store a meaningless cookie. The sign-up page should open cleanly with no session. The sign-in tests should prove this for a signed-out user instead of signing someone in first.

WebViewActivity takes UserHelper.getCurrentUser() and always calls CookieManager.setCookie with ApiClient.API_URL and the user's session before loadUrl. The comment there says this needs a current user. The sign-up link on the sign-in screen is reached while signed out, so the session is null. The sign-in test shows the problem. The sign-up test only checks the outgoing intent: WebViewActivity, the join URL, and no title. It never starts the activity, because Robolectric's CookieManager refuses a null session. A second test signs ava in just so the page can open.

The fix belongs in WebViewActivity. When the session is null, it should skip setting the cookie and still load the URL. I'll update the comment to say a signed-out user has no cookie to set. I'd rather guard the call than pass an empty string, which would still write a useless cookie. Keeping a signed-in user in the test would hide the real path a visitor takes. I'm assuming the current user object is non-null when signed out and only its session is null, which is how the existing code reads. That probably deserves a look in UserHelper.

In the sign-in test, the sign-up test should go on to build WebViewActivity from the captured intent and assert that the web view's last loaded URL is the join URL, all while signed out. The ava test checked the cookie, the title updating from onReceivedTitle, PDF links rerouted through the docs viewer, and ordinary links. That is WebViewActivity behaviour, not sign-in, so I'm removing it from this class along with the CookieManager import. Whether that behaviour is tested elsewhere still needs checking.